After a successful tab-info fetch, the gift box state update still takes a tab info that may be null. It also calls the view model's user-experience helper the old way, so it no longer matches the reworked view model. A success state should always carry real tab info.

Right now FetchTabInfoSucceedUpdate accepts `TabInfoBean?` and wraps it in `FetchTabInfoState.SUCCEED`, so a "succeeded" state can hold no data. It builds the user-experience state with `viewModel.getInitState(userExperienceBean)`. The view model's helpers are being reshaped so each reads as a call on its subject. The selected-gift updates are already switching to `with(viewModel) { selected.getActivityState() }` and the combo variants. For consistency I'll use the same form here, `with(viewModel) { userExperienceBean.getInitState() }`, rather than leave one call site on the old signature.

The bean stays nullable, so the helper has to accept a null receiver and still produce a sensible initial state. I'll tighten `tabInfo` to non-null. Every place that constructs this update then needs a look, so a null response is handled before it reaches this point. Balance still falls back to "0" and the first-recharge flag to false. A test should check that a success with a null user-experience bean yields the same initial state as before, and that those two fallbacks still apply.